The game canvas's scene-tracking fields, `menuMode` and `nextStep`, are being renamed to `currentScene` and `sceneStep`. The test harness still reads them by their old names, so its scene checks and timeout messages would fail. The harness needs to keep working under the new names.

The harness reads canvas statics by name through `get` and `num`. The `at(scene, step)` helper compares `num("menuMode")` and `num("nextStep")` with the scene and step it is given. The timeout AssertionError in the wait loop prints the scene and step using the same two names. Once the canvas field becomes `currentScene` and its step counter becomes `sceneStep`, those lookups break. Probably the reflection would throw, or the diagnostics would be wrong, at exactly the point where they are most needed. The fix is to swap the string literals. The harness keeps no alias for the old names, because nothing should refer to them anymore.

The same replacement has to happen wherever other tests pass these names as strings. That includes `num`, `set` and `put` calls in the poker, levels, hand-rules, link, start and main-menu tests. A search for any remaining "menuMode" or "nextStep" literal is still needed. A reasonable check is that `at(2, 2)` is still reached on the main menu.